HomeFragment still fetches its activity-scoped shared view model by the old type `MainActivityViewModel`. That view model now lives in `app.home3` under the name `SplashViewModel`, and no other code file changes with this one, so the fragment needs to follow the new name. The fragment must still share the same activity-scoped instance it used before, so that splash and download state keep flowing into the home page. Its behaviour should stay the same. This matters because the build and the shared state depend on it.

HomeFragment keeps a field `mMainViewModel`. In its setup it obtains this from `new ViewModelProvider(requireActivity())`, so the instance is scoped to the hosting activity and shared with it. The fragment also reads the field later, around the `findFragmentByTag("android:switcher:2131232382:0")` check, and throws an uninitialized-property exception if it is null. Everything is typed as `MainActivityViewModel`, which now goes by `SplashViewModel`.

The fix is to retype the import, the field, the local variable in the switcher branch and the provider lookup to `SplashViewModel`. The alternative would be to keep an alias or a subclass under the old name. That would leave two types, and `ViewModelProvider` keys its instances by class. The fragment could then get a different instance from the one the activity holds, which silently breaks the sharing. I keep the field name `mMainViewModel` so the null-check message string still matches. I also leave the `checkNotNullExpressionValue` message text alone, since it is only a diagnostic label.

Two things still need a look. First, whether the methods the fragment calls on this view model exist with the same signatures on `SplashViewModel`. Second, whether the activity itself requests `SplashViewModel.class`, because if it used another class the instances would diverge. A test should confirm that the fragment and the activity get the same view model instance, and that home-page state driven by it still updates.